The asset database helper that copies the bundled kbc.db into the app's database folder is hard to read. Its parameters and locals use a mix of styles, such as constant-like upper-case names (PATH_DATABASE, DB_NAME, PATH_DB_FILE, PATH) and underscore names (the_input, the_output), none of which match ordinary Java naming. The result looks like constants where there are only values passed in. The wanted outcome is that these names read as normal lower-camel-case Java. Behaviour stays exactly the same: the same copy-once logic, the same error handling and the same log output.

The constructor computes the database folder from context.getDatabasePath("kbc.db").getParent() plus a slash. It checks whether kbc.db exists there and, only if it is missing, copies it from assets. copyFromAssets opens the asset, builds the full path, logs "DB Path : " with it, creates the folder with mkdirs, and streams the bytes through copyStream. On an IOException it closes whichever streams were opened and deletes the partial file. copyStream reads 1024-byte chunks while read returns more than zero, then flushes and closes both streams. fileExists builds a File from dir plus name and logs "DB Exist : ". All of this works. The trouble is only the naming: two locals and several parameters are written in upper case, as if they were static finals, and the stream variables carry a "the_" prefix.

I am doing a pure rename, with no restructuring. The code invites bigger changes, such as try-with-resources, closing streams in a finally block instead of only on the error path, or treating a zero-length read differently from end of stream. Each of those would change behaviour or failure handling, and they deserve their own change so they can be reviewed apart from a naming cleanup. I choose names that say what the value holds: databaseDir for the folder string, dbName for the file name, dbFile for the joined path, input and output for the streams, and dir in fileExists.

The scope is confined to locals and private method parameters. No signatures visible outside the class change, so no callers are affected. TAG and the log message texts stay the same. I have to be careful that every use inside a method is renamed consistently, because a missed occurrence fails to compile rather than misbehaving silently. The one subtle point is shadowing. The new names input, output and dir must not collide with any field of the class or of OrmLiteSqliteOpenHelper that the code relies on. That needs a quick look, but since these are method-local names they would shadow, not clash, and nothing here refers to a field by those names.

No new test logic is needed. It is enough that the project compiles and that any existing check still holds: on first run the database is copied into the folder from getDatabasePath, and when the file already exists the copy is skipped. If a test exists for the failure path, it should still show the partial file being deleted after an IOException.